The WeChat login screen still sends all of its requests over plain HTTP: creating or binding the WeChat user, sending the SMS verification code, fetching the current member, and listing the user's lessee organisations. The rest of the app's login and account screens are moving to HTTPS. Left alone, this screen would be the odd one out. It could also fail where cleartext traffic is refused. Every request this screen makes should go over HTTPS to the same API paths, with the same parameters and the same behaviour as today.

WxLoginAty makes five calls through HttpRequest.JSONPOST, and every one has a full "http://" URL written inline. Two of them hit CreateWeixinUser. One binds the account with the phone number and the code typed into etYanzhengma. The other sends empty memberUserPhone and systemCodeValue fields. The remaining calls are SendSSMCode for the verification SMS, then GetMeMemberUser and ListLesseeMainUserLessee. Those last two pass getToken() and an empty body once the user is logged in. Nothing in this class chooses the scheme. It is whatever the literal string says, so each call goes out in cleartext.

The need is consistency with the rest of the app, which is being moved to HTTPS. LoginAty, MainActivity and AccountInfoAty get the same treatment on their own endpoints, and so do other files. Newer Android versions also probably refuse cleartext traffic by default unless the app opts in. An unconverted screen like this one could then fail at the network layer, not just look inconsistent. The fix is to change each literal from "http://" to "https://". The host, path, body, token and listener stay exactly as they are.

The code hints at another route: pull the base URL into one shared constant and build every endpoint from it. That would stop this from happening again, but it reaches across every screen and every call site. It also turns a scheme swap into a refactor. For now I'll keep each URL inline and change only the scheme. That matches what the other screens are getting and keeps the change easy to review. A shared base URL can come later as its own piece of work.

The edge cases are on the server side. The same paths have to answer over HTTPS with a certificate the device trusts. If a host only serves plain HTTP, these calls will fail, and the screen's error handling will run where it used to get a response. Redirects matter too. If the server currently redirects HTTP to HTTPS, a POST body might already be getting lost, and the switch could fix that quietly. Headers and the token from getToken() travel the same way as before, so nothing in the listeners or beans (WeixinUserLoginBean, GetMeMemberUserBean, ListLesseeMainUserLesseeBean) needs to change. This file also still needs a search for any "http://" literal beyond these five, and so do the other converted screens.

To test it, I'd run the full WeChat login flow on a device that blocks cleartext. That means sending the SMS code, binding with phone and code, taking the automatic CreateWeixinUser path, and then the member and lessee lookups. Each request should show up as HTTPS and get the same responses and screen transitions as before. A simple check across the source that no endpoint literal still starts with "http://" would pin the rule down for this and the other screens.